When several packs are opened in the sticker pager, the pages get recycled, and asking the pager to edit or select a pack by position can land on a page that now shows a different pack. The wrong pack's edit dialog may open, or the request may act right away on a stale page instead of waiting for the right pack's page. An edit or select request should always reach the pack at that position. This should also hold after a pack is removed or the pack list is replaced.

Today the adapter keeps a `holders` SparseArray keyed by adapter position and fills it on every bind, so `selectPack` can reach a page that is already bound. When ViewPager2 recycles a page view and rebinds it at another position, the entry for its old position is left behind. Two keys then point at the same `BaseStickerPackView`, and the old one now shows a different pack. `selectPack(0)` finds that entry and acts on the wrong pack instead of deferring through `pendingPosition` until position 0 is actually bound. Removing a pack or replacing the list shifts positions too, but the map keeps its old keys.

On bind, I'll look up the view with `indexOfValue` and drop its old entry before putting the new position. I'll also clear the map in `removePack` and in the list setter, right before `notifyDataSetChanged`, because every position is invalid after that. A test should open enough packs that the first page gets rebound, with a tall screen so the pager lays out as expected. It should then check that `selectPack(0)` shows no dialog, and that opening Smileys later shows its own title in the edit dialog.